The camera flow is split across several near-duplicate TakePhoto screens. The collected-face search ("rebuild" action) opens one variant and the apply-photo flow opens others, each with its own extras and its own static flag. The app should use a single camera screen for these entry points, so behaviour stays consistent and there is one place to maintain.

Right now the rebuild action in CollectedSearchActivity starts TakePhotoActivity and marks the source with the "last_activity_photo" extra set to "collect_photo". TakePhotoTwoActivity already branches on "collect_photo": it reads collect_name and collect_sfzh and goes to PhotoConfirActivity. It reads its mode from the "is_apply_photo_two" extra, though. So switching the target class alone is not enough. The extra key has to change too, because TakePhotoTwoActivity calls equals on the string it reads from that key. If the key is missing, that string is null and the call probably crashes.

I'm consolidating onto TakePhotoTwoActivity rather than keeping TakePhotoActivity. The apply flow in PhotoStandardActivity and PhotoConfirmActivity is moving there as well, and it needs an "apply_photo" branch and the shared isThis flag. The name and ID extras stay the same. The permission path (request 321) should be checked so it starts the same class with the same extra. A test should confirm that rebuild opens TakePhotoTwoActivity in collect mode with the name and ID carried through to PhotoConfirActivity.